HttpManager's network logging setup doesn't compile. It calls a level setter that doesn't exist on the logging interceptor, and the logger it passes in isn't tied to OkHttp's interceptor. We want full request and response bodies logged through our LogUtil again, so network traffic can be debugged.

Right now HttpManager configures the client's timeouts, then adds an HttpLoggingInterceptor built around a ClientLogger. It sets the level with a method named `a`, which isn't the interceptor's API and is unclear where it came from. HttpLoggingInterceptor also isn't imported in this file. ClientLogger implements a bare `Logger` type with a `log2` method, so it probably doesn't satisfy the constructor's expected `HttpLoggingInterceptor.Logger`. The fix is to use the real OkHttp logging API: import `com.squareup.okhttp.logging.HttpLoggingInterceptor` and call `setLevel(HttpLoggingInterceptor.Level.BODY)`. I'm not writing a custom interceptor, because the library already gives us body-level logging.

Alongside this, ClientLogger has to implement `HttpLoggingInterceptor.Logger` and override `log(String)`, still forwarding to LogUtil.logError under the "networkInterceptors" tag. I still need to check whether anything else refers to the old `Logger` type or `log2`. The build probably needs the okhttp logging-interceptor dependency at a version that matches this `com.squareup.okhttp` client. A test should confirm that a request sent through the client makes ClientLogger receive messages that include the body.